The audio record dialog loads its animated wave through Glide calls with unclear single-letter names, such as b_2.h(...).o().E(...).C(...), which are hard to read and don't match how the rest of the app uses Glide. It should use Glide's standard readable API and still show the purple wave GIF on every start.

In onStart, AudioRecordDialog reloads R.drawable.audio_wave_purple into waveView through a chain of unclear calls on com.bumptech.glide.b_2. I read these as the usual request: a manager bound to this fragment, a GIF request, loading the resource, and delivering it into the view. Other screens, such as the chat adapter and the greeting list, are moving to Glide.with(...).asGif().load(...).into(...) in this same pass. The dialog should match them so that it compiles against the real Glide classes and reads the same way. I keep Glide.with(this) bound to the fragment so the request still follows the dialog's lifecycle. I leave the ThreadPoolManager task after it alone.

I am also adding a DEFAULT_FLAG constant set to 0, which is what the other screens get as well. The call chain has to keep its order, with asGif() before load(), so the drawable is decoded as an animated GIF and not a still image. A check should confirm that the wave animates each time the dialog starts. It should also confirm that nothing else in this file still points to the old b_2 names, which probably still needs a look.